The shared acquisition settings hold only the gain, so nothing records what a record should contain. That means the ECG channel layout, its sample rate and count, accelerometer and temperature use, and the filter. The header-building code needs these to describe a record's types correctly.

AppConfig is the single per-process settings object shared by the device, the processors and the views. Today it carries little beyond the gain scale. TypeInfoMapper.buildTypeInfo has to decide which record types a MED header lists and how they were sampled. It needs the ECG layout, the ECG rate and sample count, whether acceleration is on and at what rate, whether temperature is recorded, and the filter. None of that is stored anywhere shared. I am adding these as plain public fields, matching how gain is exposed, instead of adding getters or a separate config class. For the layout and filter I am using the ChannelModes enums rather than raw ints.

A null ecgChannel has to mean "no ECG", so buildTypeInfo probably needs to check it before calling getLeadNames, whose switch would throw on null. The Filter enum has no constants yet, so filter can only be null for now. A test should check that a null channel yields no ECG type. It should also check that each layout and the enabled sensors produce the expected header entries.